The other-user profile test only checks header fields and menu visibility. It never checks that tapping the uploads entry opens that user's uploads list. This behaviour is easy to break silently, so the test should confirm the launched screen receives the viewed user's number.

The existing test for viewing another user's profile checks the location text, the "@:2" user number label, and that ivMenu is hidden. The profile screen also holds a ViewPager with id pager. Its first page probably shows counts, including an llUploads row that should open the uploads for the profile being viewed. Nothing currently asserts that link, so a regression could pass the logged-in user's number or no number at all, and the test would still pass.

I'll fetch the pager's adapter, cast it to FragmentPagerAdapter, and take the view of item 0. Then I'll click llUploads and read the next started activity from the Robolectric shadow. I assert its "forUserNo" extra is "2", which matches the viewed user's number shown in the header. This needs imports for FragmentPagerAdapter and ViewPager. One point still needs a look: getItem(0).getView() only returns a view if the adapter hands back the fragment that is already attached. If it builds a new fragment each call, the view will be null.